The message parsers call LogUtil through single-letter methods. Which one is debug, info or error cannot be told from the call. GiftMessageParser uses LogUtil.b and LogUtil.c for routine tracing, such as the user-tag size, the streamer level and the sender and gift summary, and it uses LogUtil.a when parsing the gift's extra JSON fails. I want these calls to name their severity, so that readers and log filtering see plainly what is debug output and what is an error.

Today GiftMessageParser logs the user-tag map size and the streamer level through LogUtil.b. It logs the gift summary (sender, user name, gift id, gift name and so on) through LogUtil.c. When Gson fails to turn the extra string into an Extra object, it logs the exception through LogUtil.a. The first three are plainly diagnostic tracing. The last one is a caught failure that should stand out. The letter names hide that difference. Other parts of the codebase already call LogUtil.debug and LogUtil.warn, so descriptive names are the convention to follow. I am not adding any new wrapper.

I will move the tracing calls to LogUtil.debug and the Gson failure to LogUtil.error, with the tags, message text and throwable argument unchanged. I still need to confirm that LogUtil.debug and LogUtil.error exist and take the same arguments, including a Throwable for error. I also need to check whether b and c truly map to debug-level output and not to something like info, because I am treating them as debug. The "CustomMessageInfoParser Streamer Level" text inside GiftMessageParser looks copy-pasted. I will leave it alone here so the change stays about method names. The same cleanup applies to CustomMessageInfoParser, MutedUserActivity and similar callers, and they should move together. A test would mostly confirm compilation. If anything is pinned down, it should be that a malformed extra string still leaves the extra unset and produces an error-level log.